When the upgrade state cannot be persisted, calling upgradeSystem for either an immediate or a next-reboot OS update never settles and gives the caller no outcome. It should report an OTA failure instead, and it should never stage a recovery command for an update whose state was not recorded.

Today, for update modes 1 and 2, upgradeSystem first asks KeyValueStore.setUpgradeState to record "UPGRADE_RIGHT_NOW" or "UPGRADE_NEXT_TIME". Only if that returns true does it post message 1 or 2 to the handler. When it returns false, the method calls itself again with the same path and mode. If storage keeps failing, for example because the preferences location cannot be written, nothing changes between calls. The result is unbounded recursion that probably ends in a stack overflow, and no OTA result is ever sent. A bounded retry would only delay the same outcome, since a persistent write failure will not clear by itself. So in both branches I report a failure through sendOtaResult with a distinct reason, and I post nothing to the handler.

For the test, I make saving fail deterministically. I delete the shared_prefs files and replace the directory with a plain file, then call both modes and expect a "failure" result each time. After idling the main looper, I check that no BCB command was set and that RecoveryUtils.commandFile does not exist. That pins down that the handler was never triggered.